Changing a channel's limit or window on DirectlyScheduledChannelThrottler from one thread while other threads schedule work is not coordinated. Callers can observe partially applied or racing updates to a channel's rate. Runtime tuning of limit and window should be consistent with concurrent scheduling.

Right now setLimit and setWindow look up the channel's Rate in the rates map and mutate it, with no locking at all. An unknown channel is skipped. The class implements ChannelThrottler, and schedule() is probably called from many threads. I expect it, or its helpers, to already synchronize on the throttler instance, since it is the method that creates rates entries. That is worth confirming. If so, these two setters are the odd ones out. They can read the map while it is being modified, and they can change a Rate's limit or window in the middle of a schedule decision that reads both.

The smallest consistent fix is to make both setters synchronized on the same monitor schedule uses. I am not making Rate internally thread-safe, and I am not moving to a concurrent map. Either approach would leave the compound check-and-update in schedule racing against setter changes. Holding the instance lock keeps each update atomic with respect to scheduling. The unknown-channel behavior stays the same. A test should change limit and window concurrently with schedule() calls across channels and assert that no exceptions occur and that throughput respects the final limit.